The binding classes pass their layout to inflate and bind as hard-coded integers, such as 2131558478 in RechargeBinding. Those numbers are only the ids the resource compiler assigned in one build. When the resource table shifts, inflate and bind can silently load the wrong layout or fail the cast. Each binding should refer to its layout by name so it keeps pointing at the right layout across builds.

Right now RechargeBinding's deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) all pass the literal 2131558478 to ViewDataBinding. The comment in the four-argument inflate already warns that every overload must use the same value. The real problem is that the literal is only a build-time snapshot of an R.layout id. Any resource added or removed before it in ordering can renumber it, and nothing catches the mismatch. The obvious fix is to reference R.layout.activity_recharge and import com.lanvevio.slaaplekker.R. That works because the generated constant moves with the resource table, and it also makes the shared-value rule hold by construction rather than by discipline. I could instead add a private static constant in the class, but that would still embed a number, so referencing R directly is better.

The same pattern applies to the sibling bindings: ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and probably others. Each should use its own layout name, and the layout names still need checking against the resource files. A test should inflate each binding and confirm that the root view's layout resolves and that bind on that view returns the expected binding type without a ClassCastException.